In updateRecordSpinner, the parameter is named RecordMode. The same name is used for the record-mode value the method reads through getRecordMode(), so calls like RecordMode.getRecordMode() are confusing. The parameter should have a clear name, and the spinner mapping should stay exactly as it is.

Right now updateRecordSpinner takes a DEV_RecordJSON_JSON named RecordMode and calls RecordMode.getRecordMode() and RecordMode.getMask() on it. The parameter is capitalised like a type, and it has the same name as the field being read. At a glance it looks like a static call or a string rather than the whole record config object. I want to rename it to cfg, a short name that says it is the config, and use it in all three places the method touches it.

This is a rename only. The branches stay the same: "ConfigRecord" with mask 0x00000007 maps to 0, any other mask maps to 2, "ManualRecord" maps to 0, and everything else maps to 1. The unchecked indexing getMask()[0][0] also stays as it is. The name is local to the method, so callers don't need to change. A test that feeds each record mode and mask through the method and checks the sp_record_mode value would confirm the behaviour is unchanged.